The UtilsXML helper that strips an attribute from every element with a given tag is called removeNode. The name suggests it deletes the elements themselves. Callers that clean up sts:SoftwareID read as though they delete that node. The helper should have a name that matches what it does.

In Invoice, and in the credit, debit and application-response builders, the cleanup after renaming the root element calls UtilsXML.removeNode on "sts:SoftwareID" with "xmlns:xsi" and then "xsi:type" twice. The helper's own doc comment says it removes only the attribute and leaves the elements in place. So the behaviour is right and only the name is misleading. Anyone reading these call sites would expect the SoftwareID element to disappear from the UBL output.

I'm renaming the method to removeAttribute and keeping its signature, so every caller just switches names. Adding an alias would leave both names around, and renaming cleanly keeps it honest. The method still prints "remover nodo ..." to stdout, which I'll leave alone for now. The repeated xsi:type call also stays as it is. A test should check that after the call sts:SoftwareID still exists and no longer carries xsi:type or xmlns:xsi. I still need to grep for any other callers of removeNode.